The code that saves an image and reads back its MediaStore row (id, modified date, MIME type) manages the query cursor by hand. This happens in both the Android 10 path and the legacy path. The cursor should be closed reliably on every exit path, including exceptions, with the two managers handled the same way.

In MediaStoreManager, after inserting, I query the uri with resolver.query and close the cursor in a finally block behind a null check. That works, but it is verbose. In LegacyMediaStoreManager the close only happens after the if block, with no finally. So an exception from getLong or getString there leaks the cursor, for example when getColumnIndex returns -1 for a missing column. A try-with-resources block handles both: it closes on normal exit and on exceptions, and it skips close when query returns null. I could keep the finally here and only fix the legacy file. I'd rather give both the same construct, so the two paths don't drift apart again.

The row reading and the seconds-to-milliseconds conversion stay as they are, and so does the null or empty-cursor result, which leaves imageUri unchanged. A test should check that the cursor is closed when moveToFirst fails and when a getter throws. It should also check that a null cursor still returns the unchanged imageUri without throwing.